SendScreenshotNotification no longer fits the reworked TL base types. It still passes a response type to TlFunctionSingleton and overrides getter functions where the base types now expect `constructor` and `encodedSize` properties. It should build again and keep encoding exactly as before.

Today the class declares TlFunctionSingleton<TLRPC.Updates>. It overrides getConstructor() in its TlMessageDecoder companion, returning -914493408, and overrides getEncodedSize() on the instance. The sibling requests (SendVote, SendScheduledMessages, SendMedia, JoinChannel and others) are all moving to a non-generic TlFunctionSingleton and to Kotlin properties. So the base interfaces probably declare `constructor` and `encodedSize` as vals now, and these function overrides no longer match anything. I am not changing any logic, only the shape of the overrides.

I am using custom getters rather than stored vals. encodedSize depends on the mutable peer, so it must be computed on every read. I keep constructor as a getter too, to match the other classes. The body already reads peer.encodedSize with property syntax, so that stays. The size stays the peer's size plus 4, then 4 and 8, as in the doc example of 12 + 4 + 4 + 8 = 28. Whether decodeResponse still returns TLRPC.Updates once the type parameter is gone still needs a look. A test should check that the constructor stays -914493408 and that encodedSize equals the number of bytes actually written for a sample peer.